In the city picker, typing quickly can leave the list showing results for an earlier query. Overlapping searches race, and whichever finishes last wins, even if it was for older text. Only the most recent query's results should ever appear in the list. A failed search should still leave the current list alone.

Right now searchCities launches a fresh coroutine in viewModelScope for every settled query and never keeps a handle to it. The debounce and distinctUntilChanged upstream probably cut down how often this fires, but they don't stop two searches from being in flight together. When that happens, both results write to state.cities, and a slow response for an old query can overwrite a faster one for the newer text. The KDoc even describes this "last to return wins" behaviour.

I'll keep a nullable Job field, cancel it at the start of searchCities, and store the new launch in it. That means a superseded search never reaches its state update. I could push everything into the flow with collectLatest or mapLatest, but that would restructure the pipeline. A single Job field is the smaller change. Cancelling a job that is null or already finished is harmless. The failure branch is unchanged, so an error still leaves the list as it was. This does rely on cityRepository.searchCities being cancellable (suspending, not blocking), which probably still needs a look. The KDoc also needs updating.

A test should start a slow search for one query, then a fast one for another, and check that only the second query's results land in state.